In ResetDeviceVoiceResFileObserver, the step that selects the fallback voice file casts the second entry of dataList to VoiceInfoEntity each time it reads it. These casts add noise and trigger "no cast needed" warnings. I want the casts gone, with behaviour unchanged.

When dataList has more than one item, the observer passes the second entry's resId and extendData name (or "" if the name is null) to DeviceWriteModel.INSTANCE.setDeviceVoiceResFile. It then sets that entry's extendData checked flag to true and notifies the adapter at position 1. Each of the three accesses casts dataList[1] to VoiceInfoEntity. The edit only drops those casts, so dataList is probably already typed as a list of VoiceInfoEntity. I still need to check its declaration before relying on that. If it turns out to be a list of a supertype, the compiler will refuse the property accesses, and the right fix is to type the list properly at its source, not to keep the casts.

I'm not pulling the element into a local variable. Three accesses read fine as they are, and keeping the change small keeps it easy to review. Behaviour stays the same: the size check, the null-safe handling of extendData, the "" fallback for a missing name, and the else branch that clears the file all stay as they are. A test should check that with two or more items the device receives the second item's id and name, that item becomes checked, and position 1 is refreshed. With one item or none, the empty id and name are still written.